At startup, the strict mode setup never actually watches for file URI exposure, and the background thread it runs on never finishes. Strict mode should be turned on with file URI exposure detection in effect, and the setup work should complete and release its thread rather than block.

Right now `enableStrictMode` runs on an io scheduler thread, reached through a zero-second `Observable.timer`. It calls `Looper.prepare()`, creates a `StrictMode.VmPolicy.Builder`, and passes `builder.build()` to `StrictMode.setVmPolicy` before it calls `detectFileUriExposure()`. So the policy that gets installed lacks that detection, and the later call only changes a builder nothing reads again. After that, `Looper.loop()` blocks for good, so a pooled io thread is held forever for no purpose. The existing comment also points out that `Looper.prepare` throws on a thread that already has a looper, which is why the code is kept off the main thread.

Nothing in this method needs a looper, so I'm dropping both looper calls and installing the policy only after the builder is configured. The VM policy applies to the whole process, so the thread it runs on doesn't matter. I'm keeping the timer hop to io and only trimming the comment about `Looper.prepare`. A test should check that, once startup finishes, the active VM policy detects file URI exposure and the subscriber returns.